The network request classes (the save-search request and its siblings) do not build. They pass an ApiCallback to call.enqueue and use Call and Response without importing them. They should compile against Retrofit's own callback types and keep their current request and response handling unchanged.

In SaveSearchRequest the constructor encrypts the request JSON and sends it through ApiClientProvider.createClientFor(activity).create(ApiInterface.class).getResponse(...). It then enqueues an anonymous ApiCallback<ApiResponseModel>. The onResponse override takes Call<ApiResponseModel> and Response<ApiResponseModel>, but retrofit2.Call, Callback and Response are not imported. Those methods are Retrofit's Callback signatures, so the fix is to import the three retrofit2 types and subclass Callback<ApiResponseModel> directly. I am not going to create or restore an ApiCallback wrapper. That would add a layer whose only job is to mirror Retrofit's interface. I still need to check that the existing onFailure override matches Callback's signature.

The same problem shows up in the sibling request classes, so I apply the identical import and callback change to each. In EnquiryRequest and NotificationRequest2 I also replace createService(ApiInterface.class) with create(ApiInterface.class) to match the other callers. The check here is mainly that everything compiles. A test should confirm that a null body or a null response field still reaches the slow-service dialog path.